Several list fragments, including this talent fragment, store the row index to scroll back to after a request in a field called just `y`. The name reads like a pixel coordinate, but the value is a row index. That misleads anyone reading the scroll-restore logic after pull-to-refresh or load-more. Give the field a name that says what it holds, the same way in every fragment that uses this pattern. Behaviour must not change.

Today the fragment keeps an int `y`. A header pull sets it to 0 before `refresh()`. A footer pull sets it to `mListItems.size()` before `loadMore()`. The `endProcess` callback from `netControl` then calls `lvShow.setSelectionFromTop(y, 40)`, so after a load-more the first newly appended row sits 40 px below the top, and after a refresh the list goes back to the top. The logic is fine. The problem is that `y` suggests a vertical pixel offset, while the 40 is the real pixel value here. That is easy to misread, especially since `setSelectionFromTop` takes an index and an offset side by side. I'll rename the field to `scrollPosition`.

I considered `scrollIndex` or `rowIndex` and settled on `scrollPosition`. It matches the ListView wording of "position" for an adapter index. It also needs to be one name applied the same way across FollowTalentFragment, ApplyTabMyEmpFragment, StatusTabMyEmpFragment, AdmitTabMyEmpFragment and PoolTalentFragment, which all copy this pattern. PoolTalentFragment uses it in a second spot too. The comments that mention `y` have to be updated so they don't point at a field that no longer exists.

The rename must touch only the field, with no change to values or to when they are assigned. No new test is needed. A build check that no `y` references remain is enough, and load-more should still land on the first new row.